The shared-preferences helper in com.solnonia.util is now called PrefsHelper, and code across the app is moving to that name. The special-offer product detail screen still imports and calls the old Prefs name in each of its three places that build a product request, so it no longer lines up with the rest of the codebase. This screen should use PrefsHelper too. Its requests must not change: the same login check, the same user id and token fields, and the same pass-code handling. Users opening special-offer products should see no difference.

Each of the three request builders in SpecialDetail_Activity works the same way. It creates a JSONObject with product_id. If Prefs.getInstance().getBoolean("islogin", false) is true, it adds twmf_uid from the "user_uid" preference and token from the "token" preference, both read through Prefs.getInstance().getString with an empty default. It adds pass_code only when passCode is neither null nor empty. The only thing tying these builders to the old class is the import and these getInstance() calls. The other screens moving alongside this one, such as SpecialProductList_Activity, the promote list views, PaymentStep2_Activity and GCMIntentService, now import com.solnonia.util.PrefsHelper. Probably the old name should not outlive this sweep.

I am doing a straight rename at every call site and not leaving Prefs in place as a thin alias. Two names for one store would invite new code to pick either one at random. I am also keeping the instance style this file already uses, PrefsHelper.getInstance().getBoolean(...). Elsewhere the code calls static methods like PrefsHelper.getString directly, but unifying the two styles here would go beyond a rename. I still need to check that PrefsHelper really offers getInstance() returning an object with getBoolean and getString, and that it reads the same backing store. Otherwise logged-in users would quietly send requests without uid or token. The key strings "islogin", "user_uid" and "token" and their defaults stay exactly as they are.

Other files change as well, and a project-wide search for the bare Prefs import or Prefs. calls should come back empty once I am done. A test should fix the request body for each of the three paths. When logged out, it should hold only product_id, plus pass_code when given. When logged in, twmf_uid and token should carry the stored values. An empty pass code should still leave out pass_code.